The local-video screens use names that say the wrong thing. In AddedFragment, the property holding the activity-scoped LocalVideoViewModel is named mVideoLocalView, which reads like a view rather than a view model. The OnClickListener callbacks for local videos name their parameter videoOnlineEntity even though the type is VideoLocal, and LocalFragment repeats that name. I want these names to match what they actually hold, so readers stop confusing local videos with online entities and view models with views. Behaviour should not change.

AddedFragment gets a LocalVideoViewModel lazily through ViewModelProvider(requireActivity()), so the video list and loading flag outlive the fragment's view. The property is called mVideoLocalView. The name shows up where the permission callback starts loading, in the check that loads only when nothing is cached and no load is running, and in setupObservers, which collects isLoading and videos. Each use reads like a call on a view. I'm renaming it to mLocalVideoViewModel so it matches the class name. I keep the m prefix because the file's other fields, such as mAdapter and mBinding, use it. The lazy initialiser, its activity scope and every call stay as they are, so this only changes a name.

The same confusion exists in OnClickListener. onPlayVideo, onInfoVideo and onShareVideo all take a VideoLocal but call the parameter videoOnlineEntity, probably a leftover from an online-video listener. I'm renaming it to videoLocal. Kotlin allows named arguments, and it warns when an override uses a different parameter name than the interface. So LocalFragment.onShareVideo has to follow, including its super call and the ContentUris.withAppendedId lookup that reads the id. I still need to check that AddedFragment and any other implementers or callers don't override these methods under the old name or pass videoOnlineEntity = explicitly. A named call like that would stop compiling.

No logic changes, so there is no new behaviour to test. The build is the main check. If there are tests for the fragment's loading decision, they should still show that it calls startLoadingVideos only when the list is empty and not loading, and otherwise shows the cached videos.